NavigationFrag carries needless indirection that makes it harder to read. It has a throwaway local that holds the new ActionBarDrawerToggle only to copy it into the field on the next line. It also qualifies requireActivity() as NavigationFrag.this inside its own click handler. This is a pure readability cleanup, part of a wider tidy-up of similar redundancies, and behaviour must stay exactly the same.

In setupDrawerToggle I build an anonymous ActionBarDrawerToggle into a local named actionBarDrawerToggle. The next statement does nothing but assign that local to this.drawerToggle, and everything after it reads the field. I can assign the new instance straight to the field and drop the copy. The field is set before addDrawerListener runs, as it is today, so the Objects.requireNonNull(drawerToggle) call and the posted call that follows see the same object. The anonymous subclass's callbacks use `activity` and invalidateOptionsMenu, not the local, so nothing inside them depends on the name going away.

In onClick, the R.id.id_parent_button_create_event case calls NavigationFrag.this.requireActivity(). That code sits in the fragment's own method, not in an inner class, so the qualifier adds nothing and plain requireActivity() resolves to the same call. The ExternalIntentHelper construction and the URL with Uri.encode of the session email stay as they are.

This cleanup runs alongside similar ones elsewhere, such as CountrySheet returning `this` and FontManager using INSTANCE directly. There is no behaviour to pin down with a new test. Existing drawer-toggle and create-event flows should simply keep passing.